The ledger and outstanding windows build their tables through a helper private to the ledger screens, while the voucher screens already use the shared table style. So tables across the app can look and behave differently. Every ledger, outstanding and reference-adjustment window should build its tables the same way the rest of the application does, so the UI stays consistent.

RefAdjust_Window currently builds both of its tables through LedgerUI.table. That is the unpaid-bills table tblRefs with its fixed headers, and the adjustment table tblAdjst, whose reference header is passed in. The same helper is used by the ledger statement, group statement, cash-and-bank, debtors/creditors, view-all, party balance and outstanding-by-party windows. Meanwhile the voucher entry base already imports uistyle.table.style.TableStyle. The ledger screens therefore carry their own table factory in parallel with the shared one. I'll point each call at TableStyle.table with the same header arguments and add the import. That keeps column order and headers exactly as they are, so the sibling classes' column-index code probably doesn't need touching.

I'm not inventing a new shared helper, since TableStyle already exists and is what the voucher forms rely on. Date pickers in other windows move to DateSetter.picker in the same sweep, but this window has none. Once nothing calls LedgerUI.table, I should check whether LedgerUI can lose it. A test should pin down that tblRefs has its six columns and tblAdjst has its three, with refHeader in the middle position.